The login step 2 binding class calls an opaque helper, Utils.b, to look up and type-check its views (root, tvEmailError, email, inputPassword, password). That name says nothing about what it does. It also sits badly next to the readable Utils.findRequiredView call in the same constructor. The binding should use ButterKnife's descriptive public API throughout, matching the other view-binding classes that are being cleaned up alongside it.

In the LoginStep2Activity_ViewBinding constructor, the progressbar is bound with Utils.findRequiredView. Every other field goes through Utils.b, which takes the source view, an id, a field description and a class, and returns a typed view. From EditEducationInfoActivity_ViewBinding, where Utils.b becomes findRequiredViewAsType while Utils.a with the same kind of arguments becomes castView, Utils.b is the required-view-as-type lookup. So I am renaming the calls to Utils.findRequiredViewAsType and keeping the arguments exactly as they are. The ids, the "field '...'" strings used in the missing-view message, and the target classes (ViewGroup, TextView, MyEmail, MyTextInputLayout, MyEditText) all stay the same, so binding behaviour should not change.

I am not switching these to a plain cast around findRequiredView. The typed variant keeps the clearer error when the class doesn't match. The click-listener wiring further down probably also needs a look for any leftover single-letter names such as the listener callback or unbind. The import of Utils has to resolve to butterknife.internal.Utils so the new name compiles. A test should inflate the layout and confirm that each field binds to the right type, and that a missing id still throws with the field name in the message.